PageNavigator still reaches the logged-in state through UserManager and loads settings with a BaseSettingListener. Other parts of the app, such as the bind-account and registration screens, are moving to UserDataUtils for session checks and BaseSettingObserver for settings callbacks. If PageNavigator keeps the old types, the login gate on publishing and on sharing to recent chats may disagree with the rest of the app, or the build may break once the old types are gone. PageNavigator should use the same login and settings types as the rest of the app.

In PageNavigator, startPaiPublish and openRecentChatWithEntity both decide what to do based on UserManager.getInstance().isLogin(). In openRecentChatWithEntity, the settings-loading path passes an anonymous BaseSettingListener to AppSettings.getInstance().loadSettings. That listener overrides onBaseSettingReceived(boolean), and a spinner dialog is shown while it waits. Other classes, such as BindAccountActivity, RegistUserInfoActivity and SystemWebViewFragment, are switching to UserDataUtils from com.miterix.dbhelper.utils and BaseSettingObserver from com.pelmevex.app204634.myinterface. PageNavigator is one of the remaining callers of the old types, so it should move as well.

This is a drop-in replacement. UserDataUtils.getInstance().isLogin() keeps the same call shape. BaseSettingObserver is used in those other classes with the same onBaseSettingReceived(boolean) override, so the body of the anonymous class can stay as it is. The other option would be to keep the old types and add an adapter, but that would leave two notions of the current user, which is the inconsistency I want to remove.

I still need to confirm that loadSettings in AppSettings now takes BaseSettingObserver. I also need to check that UserDataUtils.isLogin draws on the same session state UserManager used. Otherwise the login gating for publishing and recent-chat sharing could change behaviour quietly.

A test should cover both states of each gate. When logged in, startPaiPublish should reach the PublishCheckUtil check, and when logged out it should not. The settings callback should still dismiss the dialog, whether succ is true or false.